The colour-quiz screen state needs its answer buttons held as an immutable list that cannot change after the snapshot is taken. Today CollectionConversions can only turn a List into a plain read-only copy. That copy is not an AnswerList, so a colour-quiz round cannot hand its answers to its screen state.

CollectionConversions today offers toTypedList, which returns toList(elements) as a plain List. The new ColoredShapesState takes its answers as an AnswerList, an immutable list type, so the quiz needs a conversion that yields that type. I'll add toAnswerList(Iterable) alongside the existing helper. Accepting an Iterable rather than a List lets callers pass whatever collection they build the answers in.

Wrapping the caller's collection would let later mutations leak into the snapshot. So I copy first with toMutableList. A small package-private FrozenCopy then holds that copy. It extends AbstractListBase and implements AnswerList, and it only overrides getSize and get(index). That keeps it read-only, assuming AbstractListBase supplies the rest of the list behaviour from those two methods, which I should confirm. Out-of-range indices fall through to ArrayList.get. A test should pin down that mutating the source after conversion does not change the result, and that size and order match the input, including the empty case. Callers building ColoredShapesState in the quiz logic will need to use the new helper.